AddWarehouseFragment types out the QueryAllotFragment key names as string literals, both for reading the allot argument and for storing the position of the newly added allot. If these copies drift from the keys QueryAllotFragment really uses, preselection and the new allot's selection fail without any error. Both screens should share one definition of each key.

At present, addWarehouse reads omQAV from its arguments under the literal "QueryAllotFragment.AllotBundleKey". The save handler writes selectPosition into preferences under the literal "QueryAllotFragment.LastSelectedPositionKey", then opens QueryAllotFragment.newInstance(R.id.mainmenu_item32). QueryAllotFragment reads the position back in queryAllot with its own LAST_SELECTED_POSITION_KEY, falling back to ListView.INVALID_POSITION. It also writes that key again in onStop. I still need to check that each literal matches the value of QueryAllotFragment's constant. If one does not, the new allot is simply not selected, or omQAV ends up null, which initSetToPreSelected treats as "no preselection". Either failure passes quietly.

My fix is to refer to QueryAllotFragment's public constants directly, its bundle key constant and LAST_SELECTED_POSITION_KEY, rather than keeping matching literals by hand. The compiler then ties both ends together. Whoever builds this fragment's arguments should use the same bundle key constant, and I still need to check those callers. The write also only helps if the editor comes from the same activity-private preferences that QueryAllotFragment reads via getPreferences(Context.MODE_PRIVATE), so I will confirm where prefs comes from. A test should check two things: after saving a warehouse, QueryAllotFragment opens with selectPosition selected, and an argument stored under the constant reaches omQAV.